The "More" screen's menu items stop working or open the wrong screen whenever the app's resources change. Each tile is identified by its drawable, but the click handler compares against hard-coded numeric strings, and those numbers move whenever a drawable is added or removed. Tapping Company, Notifications, Profile, Log Out and the rest should always open the matching screen or run the matching action, however the drawables are renumbered. The Company screen has the same weakness and should be fixed the same way, so that adding artwork never silently breaks navigation.

Right now onItemClick in MoreFragment calls view.getTag().toString() and switches on literal strings such as "2130837809" for Company and "2130837504" for Notifications. Per the comment, each item's tag holds the id of its drawable, so the handler is really matching R.drawable values copied in as decimal text. Those ids are produced at build time and move when resources change. When they shift, every case misses and falls through to default, or a case fires for the wrong item. Delete data and Log Out are the riskiest. Their literals are "2130837518" and "2130837517", out of order, which suggests they are already hand-tuned against one particular build.

The fix is to switch on the tag as an int, (int) view.getTag(), and to use R.drawable.logo, a01 through a12, a14 and a15 as case labels. That binds each branch to the resource itself rather than to its current number. I could also keep the string switch and build strings from the R constants, but then the cast-to-string round trip stays and nothing is gained. An int switch on R.drawable fields works because these are compile-time constants in an app module. That needs a look if this code ever moves into a library module, where R fields are not final. The cast assumes the tag was set as a boxed Integer. I still need to check where the adapter sets tags. If they are set as Strings, the cast throws ClassCastException. A null tag already throws today, and it still will when it is unboxed.

CompanyFragment does the same thing with company_page_* drawables, so it gets the same treatment. Its debug log still calls toString(), which is harmless. A test should tap each tile and assert which activity starts or which method runs, especially Delete data versus Log Out. It should keep passing after a new drawable is added.